LogilecService still casts the result of invoiceService.findById back to Invoice, and it imports PersistenceService, which it never uses. This is leftover noise. I want it cleaned up, along with similar redundant casts and verbose constructs elsewhere, without changing behaviour, so the code reads more clearly and compiler warnings go away.

In exportInvoice, the invoice passed in is re-read through invoiceService.findById(invoice.getId()) and then cast to Invoice. The cast suggests the service once returned a less specific type. I expect InvoiceService now returns Invoice directly, so the cast adds nothing, but I should check that signature before relying on it. The PersistenceService import is probably unused now too, so it goes. The right fix is to drop the cast rather than add a typed wrapper method. The reload and the later code that uses invoiceRef stay as they are.

The same cleanup runs through other files: the OCCTemplate cast after findByCode, fully qualified Tax names where a simple name will do, string literals replaced by INV_TYPE_COM and INV_TYPE_ADJ, a varargs Set.of, and an inlined temporary in getCf_sel_desc1. None of this should change behaviour. Compiling and running the existing export tests is enough, and no new assertion is needed.